The time-range dialog shows a midnight-hour time such as 00:30 as "0:30" with the morning suffix, not "12:30" in the morning. Midnight-hour times should show as 12 on the 12-hour clock, just as noon already does, so both ends of the range read the way people expect.

Right now the dialog reads Calendar.HOUR for each end of the range. HOUR gives 0 for both the noon and the midnight hour. The code only fixes the noon case: it checks HOUR_OF_DAY == 12 and forces the value to 12. A midnight-hour start or end therefore stays at 0 and prints as "0:30". I could add a second check for HOUR_OF_DAY == 0. It is simpler and more direct to treat any HOUR of 0 as 12, because that covers exactly those two hours and nothing else. The morning or evening suffix still comes from the 24-hour hour and hour2 values, so 00:30 still gets the morning suffix and 12:30 the evening one.

The same 0-for-12 problem shows up in UtilityHelper.getTimeString. There the zero-padded HOUR turns 12:30 into "00:30", so it needs the same mapping, and its comment has to be corrected too. A test should check that a noon time through getTimeString comes out as "12:30" with the evening suffix. It should also check that the next hour still reads "01:00".